Saving an image from the web page, or sharing an image from it, can crash. The code assumes the page's view is itself the hosting activity, which is not always true. Both actions should use the real hosting activity so they work no matter how the view is hosted.

Right now saveImageHost and downloadImageAndShare both build a SaveBitmapObservable by casting the WebPageContract.WebPageView argument straight to FragmentActivity. That only holds if the view contract happens to be implemented by the activity. If it is a fragment or some other object, the cast throws ClassCastException as soon as the user picks save or share. I'd rather not add an instanceof check on the view. That only hides the failure. The presenter already holds webView, and its getContext() is the activity that hosts the page, so I pass that, cast to FragmentActivity, in both places.

One edge case remains. If the WebView was built with a wrapped context, such as a ContextThemeWrapper, the cast would still fail, and the construction site probably needs a look to rule that out. The view parameter is now unused in these methods and could be cleaned up later. A test should start both save and share with a view that is not an activity and check that no cast fails and the observable gets a FragmentActivity.